Reading template values fails for applications whose definition does not include the report template model. The lookup expects a template entity service that was never registered, so it errors out. Such applications should instead fall back to Browser output, just as when a template is missing.

Right now readTemplateValues returns Download for an empty id. Otherwise it defaults outputType to Browser and fetches "JfcreporttemplateEntityService" from p.appctx with getBean. When the application definition leaves out the report template model, that bean is never registered, so getBean throws instead of acting as if no template exists. To the caller this is the same situation as "template not found", and the documented outcome for that is Browser. So I want to check p.appctx.containsBean for that name before the lookup and return the Browser default early when it is absent. I prefer this to catching the lookup exception, because an exception handler would also hide real wiring faults in applications that do have the model.

The empty-id branch must still return Download. It sits before the new check and does not consult the context. valueMap stays untouched on the early return. I also want to update the Javadoc to describe the new case. A test should use a context that lacks the bean and a non-empty id, and assert that the result is Browser and that valueMap is left unchanged. A second test with the bean present should confirm the existing lookup still runs. Other callers that fetch this bean directly probably need the same guard, and I need to check them.